The generated factory for ChatIconProvider implements an interface from an unclearly named OKL package (OKL.Me) instead of Dagger's own Factory type. It should be a standard Dagger factory, so the dependency graph treats it like every other injected class.

Today ChatIconProvider_Factory implements Me<ChatIconProvider>, imported from OKL. It keeps a Provider<ImageLoader>, and by its own comment it builds a new ChatIconProvider on every get(), pulling the ImageLoader from the provider each time and caching nothing. What Me actually is remains unclear. Many sibling factories in the project (ExtendedFileProviderWrapper_Factory, JsonModule_ProvideJsonFactory, the session and API client module factories) are also moving off OKL imports to dagger.internal.Factory. This class should match them rather than keep the odd interface.

I am only swapping the import and the implemented type. I am not wrapping or adapting Me, because an adapter would keep the unclear dependency alive. The get() body and the field stay as they are. Dagger's Factory exposes get() through javax.inject.Provider, so any @Override should still compile, though that needs a check. Other OKL users still need a look. A test should show that the factory can be used as a Provider and returns a fresh instance on each call, querying imageLoaderProvider every time.